Dialogs are tracked for key routing through an interface that only forwarded key events. A new full-screen TV dialog, the exit-confirm listeners and the long-press handling now need one shared dialog abstraction and registry. ConfirmDialog should join that registry instead of the old router.

ConfirmDialog implements KeyForwarder. Its isShowing() returns true only when the activity is not finishing and the dialog exists and reports showing. findFocusedView() walks dialog, window, decor view and focus, and returns null at any missing link. On dismissal it clears its dialog and calls KeyEventRouter.remove(this). Other code now works against DialogHolder and DialogManager. The long-press path in TaskRunner checks DialogManager.hasHandler() and calls DialogManager.top(). TvGeneralDialog pushes itself with DialogManager.push. ExitImageListener calls popup.isAttached() on DialogWrapper. So ConfirmDialog has to move to the same contract, or it drops out of routing.

I'm choosing a straight rename over an adapter that keeps KeyForwarder. The method bodies stay the same: isShowing becomes isAttached, findFocusedView becomes getTargetView, and the removal goes through DialogManager.remove. DialogWrapper gets the identical treatment. Where ConfirmDialog is pushed onto DialogManager still needs a look. A test should pin down three things. isAttached must stay false while the activity is finishing. The dialog must leave the registry after dismissal. getTargetView must return null when the dialog is gone.